When several mouse moves or joystick events arrive one after another, what the app sees can be wrong: the cursor or a motion event may carry another event's values instead of each event's own. Each move should shift the cursor by its own amount, still stopping at the screen edge. Joystick events should reach the activity in order with their own values. Tests should cover sequences, not just one event.

The test today makes one mouse move of 30, 40, checks the cursor, then checks that a huge move clamps it at the screen width and height minus 4. One event can't show the problem. In onMotionEvent, ControllerCallback posts tasks that use the MotionEvent it was given. The service recycles that event once the call returns, so by the time a posted task runs it is probably reading a reused object. I'll take a copy with MotionEvent.obtain at the top of onMotionEvent and let the posted tasks hold that. That's simpler than pulling the fields out for each branch, and it covers the touchscreen-cursor path and the generic-motion path together.

The mouse test should send a run of moves and check the running total after each one: 30,40, then 40,70, then 35,82, then 235,82. That set includes a negative delta, a zero delta on Y and a large X step, and the edge-clamp check stays at the end. The joystick test in ControllerTest should send two events before pumping. It should then check that both arrive, in order, each with its own x and y.